The color-matrix branch of DispatchFunction still uses the project's own graphics.BitmapHolder and graphics.ColorFilterHolder wrappers. The other dispatch code is moving to the real Compose and runtime types. This branch should apply a color-matrix filter through the Compose graphics Paint and ColorMatrixColorFilter, so it compiles and behaves the same against the real API.

Today, in the color-matrix branch of DispatchFunction, p1 is cast to graphics.BitmapHolder. A graphics.ColorFilterHolder is built from a platform ColorMatrixColorFilter(values), its colorMatrix is set to the raw values array, and it goes to the holder through setColorFilter. In Compose, ColorMatrixColorFilter takes a nullable ColorMatrix plus the platform filter. Its matrix is a ColorMatrix, not a FloatArray, and Paint exposes colorFilter as a property. So I keep the local names BitmapHolder and ColorFilterHolder as import aliases for Paint and ColorMatrixColorFilter, and I import ColorMatrix. That way the rest of the file doesn't churn. Another file is making the same kind of change, swapping t1.j_2 for ComposeNodeLifecycleCallback.

I pass null as the constructor's matrix and then assign ColorMatrix(values). I think this keeps the existing comment true: the same array goes to both the platform filter and the holder, so later edits to values may affect both. I still need to confirm that ColorMatrix wraps the array rather than copying it, and that colorMatrix is writable in this Compose version. Any other uses of the BitmapHolder alias in the file also need checking against Paint's API. A test should check that the holder's colorFilter is the new filter and that its colorMatrix holds the given values.